Putting an update at the head of the app task queue does not wait for the queue's lock, while normal enqueueing does. A thread can therefore change the queue while another thread is working with it. Head inserts should respect the lock, and so should the queue's text form, which reads the list.

In AppTaskQueue, addAtFirst is a plain method. It checks alreadyHas and then inserts into the underlying list with no lock held. The test's description says enQueue waits on the queue's monitor, so a head insert can slip in between another thread's check and its insert. That can corrupt the list or let a duplicate id through. toString walks the list by size and index, so it can also read a list that is changing under it. I am making both methods synchronized on the instance. That matches how enQueue behaves and avoids adding a separate lock object. Whether alreadyHas itself needs its own locking is probably worth a look, but it is called from inside the now-locked addAtFirst.

The test should hold the queue's monitor and start a thread that calls addAtFirst. After a bounded join it should check that QueueLength is still 0, then release the monitor and confirm the length becomes 1.